In the room blacklist/silenced user list, rows that scroll back into view sometimes show another user's avatar frame, noble badge or medals. This happens when the current user has none of these. Each row should show only its own user's decorations, and empty slots should stay blank.

The adapter for HiRoomAdmin items in HiRoomBlackOrSlientItemrAdapter recycles its views. When it binds a row, it loads the head picture frame only if getHeadPictureFrame() is non-null, and the noble icon only if getNobleUserVO() is non-null. Medal slots are loaded only for indices that exist in getMedalUrls(). When a value is missing, nothing touches the ImageView, so it keeps whatever the previous occupant of that recycled view showed. The convert path has no other reset.

The fix is to clear every optional image when the data is absent. For the frame and noble icon, I add else branches that call setImageDrawable(null). For the five medal views, I clear all of them before the list check. The existing size checks then fill only the slots that have URLs. Clearing first is simpler than adding an else for each index, and it also covers a null list. A test should bind a fully decorated item, then rebind the same holder with an item that has no frame, no noble, and a null or short medal list, and check that those views have no drawable.